The "Feed.chickens" setting is read and written as an integer, although it is really an on/off switch for whether players can feed chickens. Config files and commands then need a number instead of true/false. It should be treated as a plain true/false setting.

Right now canFeedMob reads "Feed.chickens" with getInt and returns an int, and setCanFeedMob takes an int and stores it. The name already asks a yes/no question, so callers probably compare the value against 0 or 1, which hides what the value means. I want canFeedMob to return a boolean via getBoolean and setCanFeedMob to accept a boolean, matching how isCooldownEnabled already returns a boolean. Keeping the int and wrapping it in a helper would leave the storage format confusing, so I prefer changing the type itself.

One edge case: an existing config that still holds a number under "Feed.chickens" will probably read back as false from getBoolean, so the default config should store true/false. I still need to check every caller of canFeedMob and setCanFeedMob, including command argument parsing. A test should check that setting true then reading returns true, and the same for false.